The position page's tabs disagree on what "this tab is the active one" means. The open-orders tab checks whether it is showing, while the positions tab checks whether it is the current page. Both tabs should gate list updates and 24h-ticker refreshes on the same notion of being the selected tab, so they behave alike when the user switches between them.

In the open-orders tab, data delivery only touches recyclerView when isShowing() is true. The "_ui_event_perp_24h_" handler also returns early unless isShowing(). The positions module makes the same decisions with isCurrentPage(): in onActiveChanged, in its own 24h handling, and before updating its list. These are two predicates for one idea, and they can probably disagree during tab switches. One tab might then refresh or draw while the other stays idle. I want both tabs on a single selection query shared through PositionModuleBase rather than keeping either old predicate. The comment already says onShow reschedules a load, so skipping view work while the tab is not selected loses nothing.

While I'm here, the popup's setOptions(true, true, false, false) is vague about what the four booleans control. I'm calling it under a name saying they set column visibility, and the popup class has to change with it. Tests should pin down three cases for each tab: a 24h event while the tab is not selected schedules no load, arriving data leaves the list untouched off-tab, and selecting the tab triggers a reload that fills the views.